The favorites management popup decides between its two modes, the all-channels list and the favorites-only list, by comparing its mode field against the bare numbers 1 and 2. The same literal 1 is also used as a page number nearby, such as in `setCheckBox(1)` and `CURRENT_PAGE > 1`, so it is easy to misread which 1 means what, or to edit the wrong one. I want every place that sets or checks the mode to use the existing named mode values, with behaviour left exactly as it is today.

The popup keeps its display mode in `mType`, an int. The class comment says mode 1 shows every channel and mode 2 shows only favorites, and the code follows that with raw literals. The click handler flips between 1 and 2 when the all-channels or favorites button is pressed. Initialisation sets 1. The page-count setup branches on `type == 1` and `type == 2`. The delete callback rebuilds page 1 only when `mType == 2`. Both empty-favorites fallbacks and the clear-all confirmation reset to 1. The up and down key handlers choose between `setCheckBox` and `setPreferenceCheckBox` by testing for 1 or 2.

The need here is readability, not a bug. The same methods pass 1 as a page number, as in `setCheckBox(1)` and `setPreferenceCheckBox(1)`, and compare `CURRENT_PAGE > 1`. A reader cannot tell a mode literal from a page literal without tracing each one. Someone who later renumbers the modes or adds a third could easily change a page argument by mistake.

I will use the named mode values `type_fav_add` for all channels and `type_fav_list` for favorites only. No other file is part of this work, so these names must already resolve in this class, either as fields here or inherited from `PopupFragment`. I still need to confirm where they are declared and that they equal 1 and 2 respectively. If their values differed, the behaviour would change silently, for example the initial tab or the mode other code might set. They also need to be reachable from the anonymous listener and key-observer classes that use the `PopupFavChannelListManagement.this.mType` form. An instance or static field of the outer class would be.

I considered turning `mType` into an enum, since the code plainly has exactly two states. That would change the field's type, and other code may read or set it, which I would have to check. A type change is also a larger step than this cleanup calls for. Keeping the int and replacing only the literals gives the readability gain without any behavioural risk. I will also reword the class comment so it refers to the modes by the same names.

The care goes into deciding which literals to leave alone. Every `setCheckBox(1)` and `setPreferenceCheckBox(1)` call passes a page, and the `CURRENT_PAGE > 1` and `CURRENT_PAGE - 1` / `+ 1` arithmetic in the key handlers is page navigation, so all of these stay as they are. Only assignments to `mType`, comparisons against `mType`, and the local `type` copy in the page-count setup switch to the names. That covers both empty-favorites fallbacks, which reset to all channels before calling `setCheckBox(1)`, and the clear-all path, which does the same and relies on `setFavTextView()` to disable the favorites button again.

Since nothing should behave differently, a test should pin down the existing flows. The popup opens on all channels. Pressing the favorites button switches to the favorites list and shows page 1. Pressing the all-channels button refreshes the favorites count text and returns to page 1 of all channels. Deleting a favorite while on the favorites page removes it from the list, while on the all-channels page it only clears that box's mark. Up on a top box and down on a bottom box page through the correct list for the current mode and are consumed at the first and last pages. Clearing all favorites, or landing on an empty favorites list, falls back to all channels.